Adding a task from the small horn's "+" menu does not work. The add-task screen opens from there without a chosen device, so its date and time wheels are never set up. Loading the horns to pick from and saving the task both expect that device. Also, on the Today page, tapping the Tomorrow or Yesterday tab refreshes the page that was showing before the tap, not the tapped one. The aim is simple: a user can add a task that plays one of their horns, for today. It then shows under Today and not under Tomorrow, including after switching tabs back and forth.

The path starts in `AddTaskPresenter.doInit`. It calls `readIntent`, and `readIntent` returns early when the extras hold no `UserInfo` under "deviceinfo". The small horn opens the add-task screen without that extra, so no default task is set and `doInit` skips `showDatePickDialog`. The later steps need it too. The horn-list request (`TYPE_GET_HORN_LIST`) and the add/modify request both take the uid from `mAddView.getDeviceInfo().getUid()`. With no device info those calls would probably fail outright. From the small horn, the task should belong to the robot already picked for the life apps, `LifeConstant.CURRENT_UID`, which is what the task library's commands use.

So I drop the early return. A null `deviceinfo` still passes through `setDeviceInfo`, and both requests use `LifeConstant.CURRENT_UID` in place of the device's uid. I keep `setDeviceInfo` because other screens that pass a device may still read it. I still need to check whether anything else in the presenter reads `getDeviceInfo()` on the add path. The comment in `doInit` then needs to say the wheels stay unprimed only when there is no intent at all. One more thing: a chosen horn's id is appended to the new task's content. If I don't set an empty content on the default task, the result probably starts with the text "null". So I set it to "".

The second fault is in `TaskLibraryFragment`. Its tab-selected handler picks the page to refresh with `mTaskViewpager.getCurrentItem()`. When the user taps a tab, the listener runs before the pager has moved, so tapping Tomorrow asks for Tomorrow's data but shows it on the page that was current before. Using `tab.getPosition()` names the selected tab directly and doesn't depend on when the pager moves. I add a short comment saying why, so nobody switches it back.

The test continues the existing text-horn test. After the horn "greeting" exists, it opens the "+" popup and taps the add-task row. It waits until the play list has its single "add" row, opens the chooser dialog, waits for "greeting" to appear, selects it, confirms, saves, and checks for the save toast and that the screen is finishing. Then it opens the Today page. It expects one task under Today, none under Tomorrow, and one again after going back to Today. That last step is what pins the tab fix: with the old code, returning to Today would refresh the wrong page.

Day boundaries are the main edge case. The task starts five minutes from now, and the robot sorts tasks by day. Run near midnight, the task could land on tomorrow, or the day could roll over mid-test. I set a default `SimpleTimeZone` whose offset makes the local time noon right now. The JVM keeps the default zone for the tests that run after, so the class saves the original zone in a field and restores it in an `@After` method.

Reading a tab's count needs care, because each page fills in only when the robot answers. My helper gets the page's fragment from the `FragmentPagerAdapter`. If the task list is visible, it returns the list's item count. If the empty text is showing `data_is_null`, it returns 0. Otherwise it returns -1, so a page that hasn't answered yet can't pass for an empty one. Tabs are tapped through the `TabLayout`'s inner strip, with child 1 for Today and 2 for Tomorrow, to match how a user switches days.